The driver registration test only checks that the signed-in account carries the phone-derived email address. It never shows that a newly registered driver can log in again with that email and their chosen password, which is what matters for returning drivers.

Right now the test waits for `HomeActivity`, takes the current user's uid and asserts that `getEmail()` equals the phone number followed by "@drivers.example". That only proves the account's email label. A registration that stored a different password, or none, would still pass. The check I want is a real sign-in with `signInWithEmailAndPassword` using that email and the password I expect the form to set, "secret99". I still need to confirm that this matches what the test types earlier. I also want to assert that the resulting uid equals the one captured before.

The uid comparison is important. Signing in replaces the current user, so comparing uids proves the login reaches the same account rather than some other one. I capture the uid before the sign-in call. Reading `isSuccessful()` directly on the returned task assumes the test's auth setup completes synchronously, so that needs a look. I drop the email assertion because a successful sign-in with that email already implies it. The database checks on `users/drivers/<uid>` stay keyed on the original uid.